AppInfoLoader uses throwaway local names that tell a reader nothing: a second application-info lookup is called `appInfo2`, the loop's section item node is `n`, and the node parameter of the attribute helper is also `n`. Anyone reading how the resource package and section items are loaded has to work out what each name refers to. The names should say what they hold, and behaviour must not change at all.

When resolving the resources package, the loader does a second `pm.getApplicationInfo` lookup with `PackageManager.GET_META_DATA` and reads `GOOD_LAUNCHER_RES_PKG` from its metadata. It stores that result in `appInfo2`, which sits next to an `appInfo` the method already works with. The name suggests a second copy of the same thing. Its real purpose is to hold the metadata, so I'll call it `metaDataAppInfo`.

In the section loop, `n` is the current item from `sectionItemNodes`. Five `getNodeAttribute` calls read from it: title, action, icon, type and enabled. I'll rename it `sectionNode`. In `getNodeAttribute`, the `Node n` parameter becomes `node`. These are local and parameter renames only. The calls, the null checks and the order stay the same. The only way this could break is if I miss one use and the code stops compiling, so I'll check that every use inside each changed scope is updated.

A few other classes have the same short names, such as `p`, `l`, `i` and `v`. The same naming cleanup is going through them too. I'm keeping this file to the three renames, so the edit stays easy to review.

No new test is needed, because nothing behaves differently. The existing loading paths should keep passing. Two are worth a look. A package whose metadata has a valid `GOOD_LAUNCHER_RES_PKG` should still resolve to that resources package. A section item that has title, action, icon and type should still be turned into a section.